The document view lambda still calls DocumentScreensKt.pdfDocumentView and stores its theme argument as a graphics.Painter. The screens code around it now works with app.modifiers.UiModifier for styling and app.functions.ActionCallback for callbacks. This lambda needs to call the current document viewer entry point with those types, so the document view compiles and renders again along with the neighbouring screen lambdas.

Right now DocumentViewLambda holds the pages, file descriptor, renderer, scale, offset, an onPageChange Function0, a Painter called theme, the zoom and the page index. Its invoke ignores the caller's changed bits, computes fresh flags from the constant 1 through ComposerUtils.updateChangedFlags, and forwards everything to DocumentScreensKt.pdfDocumentView. The viewer entry point is now passDocumentViewer. It takes a UiModifier in the theme position and an ActionCallback for the page-change callback, so the current call no longer lines up. I retype the theme field and the constructor parameter to UiModifier and keep the field layout and constructor order as they are, so whatever builds this lambda only has to pass the new type. I considered changing the field type of onPageChange too. Instead I keep it as Function0 and cast to ActionCallback at the call site, the same way ComposeWrapperLambda now casts its onClick, onLongClick and onFocus.

The catch is that the cast only fails when the lambda is invoked, not when it is constructed. A Function0 that isn't an ActionCallback would throw then. So I need to check that the construction sites hand in ActionCallback instances, and that they pass a UiModifier where they used to pass a Painter. A test should construct the lambda with an ActionCallback and a UiModifier and invoke it. It should check that passDocumentViewer receives the same arguments in the same order. It should also check that the changed flags still come from updateChangedFlags(1) and not from the caller's value.